When an interface is opened before its group has finished loading, its components' load listeners never run. The slot dispatch sees that the interface is not in yet and returns, and nothing tries again later. The interface can then appear once its group arrives, but its onLoad scripts were skipped, so anything they set up (texts, state) is missing. The wanted behaviour: an interface opened too early should have its load listeners run once its group is in, provided it is still open. This can be the root interface or a sub-interface open in a component.

Today CallbackPump.dispatchSlot calls ColorTable.loadInterface(slot, ids) and returns when that fails. Its comment says nothing is applied until the slot is loaded, but nothing calls it again, so a slot opened early is dropped for good. InterfaceInput.process runs once per tick from client.tick after loading, which makes it a natural place to retry. I will have dispatchSlot record the slot and its keys when the load fails. At the start of each process call I will re-dispatch every recorded interface that is still open. That way the normal dispatch path does the onLoad queueing, and I do not duplicate its logic.

I keep the pending interfaces in an insertion-ordered map keyed by interface id, so a re-open just replaces the keys. Before dispatching I copy the map and clear it, because dispatchSlot may fail again and re-register, and I don't want to mutate the map while iterating it. An interface that has since closed is dropped rather than dispatched. "Open" means it is the root (client.pendingRegion) or appears in client.openSubInterfaces. Both ids go through their multiplier constants, and the sub-interface id field is unclear, so that comparison needs checking.

Loading a group can leave null slots in the component array for missing file ids. ModelBounds.queueSpawnRequests has to skip nulls as well as tables without onLoad, otherwise the retry could crash. A test should open an interface before its group is available, supply the group, run a tick, and check that a component's onLoad script ran exactly once. It should also check that a closed interface is not dispatched.